Copying an `EntityMappings` through its copy-builder path fails whenever it holds generator, query, result-set-mapping, mapped-superclass, entity or embeddable arrays. The builder hands back an array whose runtime type is not the specific element type, so the direct cast throws `ClassCastException` at runtime. This breaks deep copies of whole mapping documents, which are a basic operation for this model.

The copy should succeed and produce correctly typed arrays of the same length as the source. The same correction is being made across the other generated model classes, so they all behave the same way.

Today, each array-valued property in `copyTo` follows the same pattern. It reads the source array through the getter and passes it to `copyBuilder.copy`. It then casts the result straight to the concrete array type, such as `SequenceGenerator[]` or `Entity[]`, before handing it to the setter. That cast only works if the builder happens to return an array created with that component type or a subtype of it. The builder probably constructs its result as a plain `Object[]` (or some other general array type), even when every element inside is a proper `SequenceGenerator`. Java array casts check the runtime component type, not the elements, so the cast fails with `ClassCastException` as soon as any of these properties is copied.

The element-level copying is fine; only the container type is wrong. So I want to keep using the builder for the deep copy and then move its output into an array of the right type. `java.util.Arrays.copyOf` with an explicit target class does exactly that: it allocates a new array of the requested component type and copies the elements across. I pass `SequenceGenerator[].class`, `TableGenerator[].class` and so on, with the source array's length. Using the fully qualified name keeps the import section untouched. The existing outer cast stays in place and becomes trivially true. I apply this to all eight array properties in this block: sequence generators, table generators, named queries, named native queries, SQL result-set mappings, mapped superclasses, entities and embeddables.

Other classes take a different route. Those classes are getting the same fix through a shared helper on their `ObjectFactory`. Here I keep the conversion inline, because this class is self-contained and a single JDK call is enough. Changing what the builder itself returns would be more invasive, and would affect every caller of the builder, not just these generated copy methods.

There are a few edge cases. The new expression reads `.length` on the source array, so a null source would now throw `NullPointerException` at that point. Whether these getters can ever return null in this class still needs a look. The accompanying comment in `EntityImpl` already states that the builder's result must be non-null for the setter, so null is not a supported case there either. `Arrays.copyOf` throws `ArrayStoreException` if the builder ever yields an element that is not of the target type. That would surface a real bug rather than hide it. Because the new length equals the source length, a builder that returns a same-length array gives an exact copy. Empty arrays copy to empty, correctly typed arrays.

The other generated model classes need the same treatment wherever an array property is copied through the builder and cast directly. That includes `EntityMappingsImpl` and `EntityImpl`, which are being converted to the helper-based form. Any remaining hand-written or generated `copyTo` that uses the bare-cast pattern should be checked for the same failure.

A test should build an `EntityMappings` with at least one element in each of the eight arrays and run it through the copy path. It should assert that no exception is thrown and that each resulting array has the expected component type and the source's length. Because the builder is meant to deep-copy, the test should also assert that the elements are distinct instances from the originals. A second case with all arrays empty should pin down that empty inputs produce empty, correctly typed arrays rather than failing.